On the installment calculator, if the shop's back end cannot be reached when the user picks a number of instalments, the screen crashes instead of reporting the failure. It should show the app's usual error dialog: titled "No internet connection", with the explanation "Please check your connection and try again." beneath it, as the error screen gives. Confirming the dialog should close the calculator. Today a lost connection at this step takes the user out of the app entirely. The fix should be covered by a test that runs with the back end down.

When a count such as "24" is tapped, the installment screen asks the back end for a plan. If that request fails, the failure goes to the screen's error view delegate, which the installment activity never sets. So instead of a dialog, the failed load throws. The other screens that report a failed request, such as the wishlist, probably already set their delegate. I still need to check how they do it so the installment activity follows the same pattern.

The fix I want is to give the installment activity an error view delegate wired like the others, so a failed plan load goes through the shared error dialog. I could catch the exception around the plan request and show a toast or close the screen quietly, but that would fork the app's error handling. The user would see something different here than everywhere else. I also want the dialog to carry a message and not just a title. The wishlist's dialog currently has only its title, so the wording should probably be supplied where the shared dialog is built, not in each screen. That shared part still needs a look before I touch it. For this screen the positive button should finish the activity. There is no sensible retry once the calculator's data has failed, and leaving a blank calculator open helps no one.

There is a timing edge case: the failure arrives asynchronously, after the Compose UI has already handled the tap. The delegate has to be in place before the first request can fail, so setting it when the activity is created is the safe point. I also need the dialog to be an AlertDialog, so that its title, message and positive button can be read and used.

The test should start the back end, point the app at it, then stop it, so every request fails. It should open the activity with a fixed InstallmentData whose counts include 24, and tap "24" in the compose tree, pumping the main looper in small steps because the choreographer is paused. It should then wait for the latest dialog and assert its exact title and message. Finally it should click the positive button and wait for the activity to be finishing.